The injectable experience manager wrapper no longer matches the shared experience manager singleton it delegates to, or the API interface it implements. It refers to members of the singleton and to factory helpers on the fetch-state type that appear to be out of date. The interface's method names for fetching, reading, writing and clearing a fetch state also need to line up with what the singleton actually offers. The wrapper should forward to the singleton's current methods so the module builds again and callers keep the same behaviour for fetching experiences and tracking their fetch states.

Right now the wrapper forwards `fetchExperience` to `ExperienceManager.fetchExperience` and reads `fetchStatesFlow`, `fetchStateLiveData` and `allFetchStates` as properties. It forwards `reportError` and `putFetchState` by the same names and builds empty states with `ExperienceFetchState.createNotFetched`. The singleton itself exposes `fetchExperienceResponse(endpoint, body)` and `setExperienceState(name, state)`. Its fetch-state helpers are being moved to `notFetched(path)` and `success(name, experience)`. So I plan to point the wrapper at the singleton's actual entry points. The flow, LiveData and map now come through getter functions (`getStateFlow`, `getStateLiveData`, `getExperiencesMap`). Clearing a state goes to `removeExperience`. I still need to confirm those getters and `removeExperience` exist on the singleton with matching signatures.

On the interface side I'm renaming to a get/set/clear vocabulary: `getFetchState`, `setFetchState`, `clearFetchState`. `ExperienceManagerApi` has to change in step, and every caller of `findFetchState`, `putFetchState` and `reportError` needs updating. `reportError` becomes `clearFetchState`, and it removes the stored state rather than reporting anything, so I have to check that no caller expects more than removal. `fetchExperience` now takes a non-null path because `fetchExperienceResponse` takes a plain `String` endpoint. Callers that currently pass a nullable path will have to handle null themselves.

`getFetchState` keeps its existing logic. A missing entry returns a not-fetched state for that path. An entry whose components are null or empty is reported under `EXPERIENCE_COMPONENTS_NULL_OR_EMPTY` and is also treated as not fetched. The only change there is the factory name. Tests should pin down three things. First, an unknown path yields a not-fetched state carrying that path. Second, setting a state and then reading it back returns the same object when it has components. Third, clearing a path makes the next read come back not-fetched.